Across the UI tests, logging in and opening the main screen is written many times in slightly different ways. Some tests use a shared login intent helper, others type into LoginActivity by hand, and some have their own SignIn helpers. Tests should log in and reach MainActivity through one shared step on the common test base, so they behave the same and are easier to keep up.

Right now MenuHeaderTest builds MainActivity itself. It passes the intent from AccountSteps.logIn("star_lily", "star123") to Robolectric.buildActivity and calls setup().get(). LogoutTest and SideMenuTest do the same thing. PushConnectionTest and MainScreenOpener repeat the LoginActivity steps inline: set the username and password EditTexts, click login, wait for the next started activity, then build MainActivity from it. MainScreenOpener also checks that the started component really is MainActivity. I want one helper, logInAndOpenMain(name, password), on AppTest that does all of this and returns the set-up MainActivity. I'll keep the MainActivity component check that MainScreenOpener has today inside it, so a wrong landing screen still fails loudly.

Once every caller uses the helper, AccountSteps.logIn has no users and can go, along with its LoginActivity, MainActivity, EditText, R and Robolectric imports. In MenuHeaderTest the static logIn import and the Robolectric import also become unused. After the switch, the tests themselves still need to show connection and /attention/count behaving exactly as they do now.